Right now voltmx.ui.SegmentedUI2 builds 004's older segment only for the page view type (viewType 2), which shows one row per page of a sideways-swiped pager. Apps from that generation also use the table view type (viewType 3), where the rows sit one under the other. That type does not get the older segment today, so those screens do not render as they were designed. The table view should be supported too. It should use the same row template, the same widgetDataMap binding and the same text fallback. Tapping a row should call onRowClick with the segment, the section index and the row index, just as the pager does.

Today SegmentModel handles a single view type, VIEW_TYPE_PAGE. getWidget always builds a SegPageIndicator and gives it the resolver and a PageAdapter, sets the dot count from resolver.entries, and turns the dots on from needPageIndicator. showRows casts the view to SegPageIndicator and notifies its adapter. On the library side, SegmentedUI2Lib's createInstance returns a SegmentModel only when viewTypeOf gives VIEW_TYPE_PAGE. Every other value goes to RecyclerSegUI. So a table-type segment from that generation never reaches this model.

I want a table constant next to the page one, with the value 3. In getWidget I'll branch on viewTypeOf(this): the page type keeps the SegPageIndicator setup exactly as it is, and anything else builds a SegmentLayout. applyLayout, showRows and render stay shared between the two. The library has to send both VIEW_TYPE_PAGE and VIEW_TYPE_TABLE to SegmentModel, and its class comment should mention both.

To fill a table I'll use SegmentLayout's own entry points instead of adding a new API. showRows checks whether the view is a SegPageIndicator. If it is not, it calls onScrollEnd on the layout, then for each entry in resolver.entries passes the row view and the item's section to onViewEvent, and ends with refreshSections. That is how the layout already adds rows to sections and registers them for clicks. The taps should then come back through the SegmentListener that SegmentModel implements, and from there to onRowClick. I still need to check that onViewEvent with a null third argument does the plain append I expect.

SegmentLayout's hidden-row check treats a KonyBoxLayout with no visible child as empty. Its row handling also casts each row to ViewGroup. So each table row should sit in a box, which the pager already does for its pages. I'll move the wrapping into createRowView: it returns a KonyBoxLayout holding the content, and the old template-or-text logic becomes a private createContent. PageAdapter.instantiateItem then uses that box as the page. It takes the inner row back with getChildAt(0), because that row is the one that gets the posted click binding after the template's own event setup. With this, pages and table rows are built the same way, and I avoid a second wrapper that would only work for one of the two views.

There are some edge cases. A segment with no rows still has to render an empty SegmentLayout; the loop simply does nothing. Each row keeps its section from item.section, so data with sections should group correctly. The pager path must not change: the dot count, the indicator visibility and the tap indices all stay as they are. The only difference is where the box gets made. SegmentLayout also needs some adjusting elsewhere for this to build and behave, so I'll check its imports and interfaces.

For tests, I'll pull the segment setup into a helper that takes a viewType. It creates three text rows through setData, and its onRowClick records its arguments. The existing pager test keeps running through that helper. A new table test builds viewType 3 and gets the first section from the SegmentLayout inside the widget. It asserts there are three rows, clicks the third row, and idles the main looper. Then it checks that the reported section is 1.0 and the row is 3.0, because without a JS engine the indices count from 1.